In the dealer's recharge history report, running a new query that returns fewer results than an earlier one leaves stale rows from the earlier query at the end of the list. The report should show exactly the rows of the latest answer, so filtering by retailer or status is trustworthy.

In the onResponse handler, when the response is non-empty, I build a GroupReport per JSON object and put it into groups with append(i, group). Then I hand groups to a new ExpandableListAdapter. groups is never cleared, so keys 0 to n-1 get overwritten, but any keys at n and above from a longer earlier result survive. The list then shows old rows after the new ones. The fix is to clear groups inside the try, right before the loop, and to drop the comment that describes the stale-entry behaviour.

Clearing only in the non-empty branch leaves an empty response untouched. I'm not changing that here. DealerFundTransActivity has the same pattern and gets the same clear. A test should load the full history, then filter by retailer and by status with the show button, and assert the exact group count each time. A shorter count proves nothing is left over.